The skin screen test launches SkinActivity from the bare application context, not from the 我的 tab the way a user reaches it. The test should reach the skin screen from a real activity so it covers the path users actually take.

Right now SkinActivityTest calls ArouterUtils.getMyService().startSkin with RuntimeEnvironment.getApplication(). That proves the route resolves, but it starts the activity from a non-activity context, which users never do. The sibling tests for the check-in and laboratory screens already go through openMyTab(), so this one should too. I'll pass openMyTab().requireActivity() into startSkin. That lets me drop the RuntimeEnvironment import, which nothing else in this file probably uses.

The helper started() now returns an ActivityController instead of the activity. This test calls started(SkinActivity::class.java) without using the result, so the new return type probably needs no change here. I still need to check whether later lines rely on the returned activity. openMyTab() must run after the login so the tab reflects the logged-in user. The test should still pin down that SkinActivity is the activity started, and that tapping a theme applies it.